On the talk search screen, tapping the delete-history icon does nothing, so users cannot clear their saved search keywords. Also, when loading a further page fails, the page counter stays advanced, so the failed page is skipped on the next load-more. Both should work correctly.

The click handler in TalkSearchActivity only reacts to the search action. It falls through for mBinding.ivDeleteHistory, so the icon has no effect. I'll add a branch for that view id. It clears the stored history through searchDao and then empties searchKeyList and calls notifyDataSetChanged on searchAdapter, so the list on screen matches the database. I use getAll and delete each HistorySearch row because those calls already exist on the DAO. A bulk delete query would be tidier, but I'd need to check whether the DAO has one. getAll could return null, so I guard against that.

In the talk-list response, the failure path shows the toast and finishes load-more, but it keeps the incremented pageNumber. The next pull would then ask for the page after the failed one. Probably the increment happens before the request. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. A test should check that after a failed page-2 load, the retry asks for page 2 again. A second test should check that deleting history empties both the DAO and the displayed list.